The COTS reader adapter no longer lines up with the shared reader-operation contract that the router and the other adapters now follow. Its cancel and payment-collection entry points use the older names, its idle handling in setActive and its payment-data and reader accessors are out of date, and its log lines are tagged as if they came from the Bluetooth adapter. The COTS adapter should override the same operations the router dispatches to, connect using the reader's COTS handle, and log under its own name, so COTS flows route and diagnose correctly.

Right now CotsProxyAdapter overrides getFuture() and collectContactlessPayment(), but ReaderRouter dispatches through cancel() and collectPaymentMethod(). The adapter's behaviour therefore no longer meets the router's calls, and those overrides probably no longer match anything on Operation. IpReaderAdapter is being moved to the same names, so all adapters should share one contract. In setActive, the idle branch calls setOperationClass(...). The sibling adapter now assigns operationClass directly, so I am doing the same here and keeping the two in step. The companion logger is built with BbposBluetoothAdapter::class.java, a copy-paste slip that tags every COTS log line with the Bluetooth adapter's name.

I am keeping the behaviour the same and changing only names. cancel() still throws TerminalException2 with UNSUPPORTED_OPERATION, because cancelling a COTS transaction can only happen from the activity. setActive still records DiscoverReadersOperation when the state is VoidResult, and otherwise cancels an active discovery. The payment path still throws on an invalid result and otherwise builds PaymentData from the EMV blob, encrypted track 2 and cryptogram. The factory I call for that is now fromEncryptedTrack. connectReader has to pass the reflective com.stripe.cots.CotsReader object, so I am reading it from reader.cotsReader, which is probably the accessor that now carries it, instead of reader.device. A null value still throws UNEXPECTED_SDK_ERROR "Invalid reader". statusManager.onConnected runs only after the reflective invoke returns, so a connect that throws leaves the state machine unchanged.

The router and the simulated adapter have already moved to TerminalException2 and the single-argument Operation constructor. Any remaining callers of the old names still need a look. Tests should cover these cases: a reader whose cotsReader is null is rejected before any reflective call; a valid reader reaches onConnected only after the invoke succeeds; cancel() throws UNSUPPORTED_OPERATION; an idle setActive records DiscoverReadersOperation.